The FB Pay PIN store currently hands its PIN out through a custom live-data class, PinLiveData. That type leaks to every caller: the payment PIN fragment and the PIN observer. The store should expose the PIN as a standard AndroidX live data of FbpayPin, so callers depend only on the library type.

Right now PinStore holds a PinLiveData instance, refresh() fills it from the PaymentInfoFetcher on the main-thread executor, and getPinData() returns that concrete type. PaymentPinFragment declares a local variable as PinLiveData, and FbpayPinObserver declares a field and a constructor parameter as PinLiveData. I want to switch the field and getter to MutableLiveData<FbpayPin>. I'm keeping it mutable rather than narrowing to plain LiveData because the refresh callback sets the value. The observer may also act on the same object it holds, probably to stop observing, and any value writes there would need the mutable type too. I still need to check that.

Before dropping PinLiveData, I need to confirm it adds no behaviour beyond the stock class, such as active/inactive hooks or custom setValue logic. Otherwise that logic is lost silently. The refresh body probably calls setValue or postValue. Whichever it is, the call must still be valid on MutableLiveData. Every remaining reference to PinLiveData elsewhere in the project has to move over as well, and the class itself can then go.

A test should pin down that after refresh() the observer receives the fetched PIN and completes the future. It should also check the observer stops observing after the first PIN, so the future completes once.